Several classes in the launcher are cluttered with throwaway local variables. Some copy `this` into a local, some alias a field or value under a second name, and some are assigned and never read. This makes the code in ClipboardListener and its related tasks hard to read and review. The wanted outcome is a tidy-up where behaviour, messages and the flow of control stay exactly as they are.

In ClipboardListener's run loop, the clipboard text is read into `readClipboard`. It is then copied into `clipboard`, and `this` is copied into `listener` so the lambdas passed to SwingUtilities.invokeLater and invokeAndWait can reach `owner`. A lambda can already use the enclosing instance's fields. A value assigned once in the `if` condition is effectively final, as long as nothing reassigns it later in that scope, which I still need to confirm. So I can read straight into `clipboard` and have the lambdas use `owner` directly. In readClipboard, the split result goes into `query` only to take index 1, and `query` is never used again, so indexing the split directly gives the same value.

The same pattern shows up in LoginTask, CreateWorldTask, MapDownloadTask, LanguageSettings and MapMetadata.generateUniqueId, and I want them consistent. Examples are `task = this`, the `s`/`s2` pair, the `string2`/`string` aliases, and the unused `d2` and `settingsFile`. This is pure cleanup. I am not changing the duplicated language check in ensureDefaultLanguage or any exception handling. No new test is needed. Existing behaviour, such as the uniqueId that clipboard data is matched against and the "MAP" progress label, should simply still pass.